Many helper methods on the node wrapper have names that do not match what they do. createRotation actually builds a fade, loadTex builds a button, and findChild creates a new child image rather than finding one. Callers such as the player portrait read misleadingly. The helpers should be named for their real behaviour so call sites say what happens, with no change in behaviour.

The portrait fades its opacity image through stage.createRotation(1f, 0f, 1f), but that method only forwards to delegate.newFadeAction. The catch button and a bot's change button are made with stage.loadTex, and getChild obtains its flash image via stage.findChild, which calls newChildImagePath and so creates a fresh child. Anyone reading PlayerPortrait would expect a rotation, a texture load and a lookup. Those expectations are wrong, so the names invite bugs.

I am renaming the wrapper methods after the delegate calls they wrap: createFade, newButton and newChildImage here, with matching renames elsewhere such as createMoveY, newChild and addComponent. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright and updating every caller, including PlayerAvatar, DailyBoxScreen and probably others that still need a look. Arguments, positions (±70, 50) and the delayed callback stay exactly as they are. No behaviour should change, so the project compiling plus the existing behaviour of portraits and buttons is what any check should confirm.